The location client still checks location permissions through the in-house `PermissionCheckHelper` from the `permissions` package. That helper is being retired across the codebase, and other components are dropping their dependency on it as well. The location client should instead use the standard AndroidX permission check. Its behaviour must not change: location observation is skipped, and the permission query reports false, unless at least one of fine or coarse location permission has been granted.

In `WeFiLocationClient`, two places test location permissions. One is `observeLocation()`, which returns early when `context` is non-null and neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. The other is the method that returns whether either permission is held; it returns false for a null `context`. Both call `PermissionCheckHelper.checkSelfPermission(context, …)` and compare the result with `PackageManager.PERMISSION_GRANTED`. I am removing the dependency on that helper, so the import changes to `androidx.core.content.ContextCompat`. `ContextCompat.checkSelfPermission` has the same argument shape and returns the same granted/denied ints, so the comparisons and the either-permission-is-enough logic stay exactly as they are. I am not hand-rolling a `Context.checkPermission` call with pid/uid, because the compat method already covers that and matches what the activity recognizer is switching to.

Other classes that import `PermissionCheckHelper` need the same treatment, and the module must already depend on `androidx.core`, which I should confirm in the build file. The null-context guards remain in place, so `ContextCompat` never receives a null. A test should check four grant combinations: fine only, coarse only, both, and neither. Only the last should block observation and make the query return false. A further case is a null context: the query returns false, and `observeLocation()` does not throw.